CouponCenterTabViewModelFactory and its sibling factories implement the cryptic dagger.internal.h. This makes the DI code hard to read and ties it to an unclear type name. They should implement Dagger's readable Factory interface, so that every generated-style factory declares its contract by name.

Right now CouponCenterTabViewModelFactory imports dagger.internal.h and implements h<CouponCenterTabViewModel>. It holds three providers for the product, promo and cart repositories, under fields whose names say view model (productViewModel, mainViewModel and so on). The name h says nothing about the contract. It is unclear why it is used. Anyone reading the class has to look up what h means before they can see that this is a plain Dagger factory.

I'm switching the import and the implements clause to dagger.internal.Factory. I'm leaving the field names and the construction logic alone, so this stays a pure type rename. The same swap has to happen in every factory that names h: ViewedViewModelFactory, ReportViewModelFactory, ApiServiceFactory, ProviderFactory in analytics, and the others. Once all of them are done, h can probably go away, though I still need to check whether anything else references it. Factory presumably declares the same get() these classes already implement. Compilation is the main check. A small test should confirm that get() still builds a CouponCenterTabViewModel from the three providers.